On basketball channels such as "nba" and "ncaabb", the faint background ghost digits behind each team's score come out wrong, because they are written before the view's own three-digit value is set. Both sides should show the three-digit ghost pattern, so three-digit scores line up.

TwoPlayer3DigitView only forwards to the TwoPlayerView constructor. The comment I'm adding records the cause: the parent fills the ghost score fields while the subclass's GHOST_DIGITS is still unset. That fits Java's ordering, where a subclass instance field is assigned only after the super constructor returns. So the parent probably writes a null or default value into leftScoreGhostId and rightScoreGhostId. The exact path, likely an overridable accessor, still needs a look.

The simplest fix is to write GHOST_DIGITS into both ghost TextViews again once super returns, since by then the field has its value. Turning it into a compile-time constant would also work, but only if nothing else relies on it being per-instance, so I'll keep the change local. A test should build a TwoPlayer3DigitView and check that both ghost TextViews hold GHOST_DIGITS.